When the server keeps rejecting a freshly fetched SSO token, the authenticator fetches another token and retries again and again instead of giving up. It should try to refresh once per failed request, then return the 401. The logs should also stop printing the token.

Today `authenticate` runs on every 401. It calls `getSSOToken()`, stores the result, and builds a copy of `response.request` with a new `Authorization` header. Nothing checks whether this response is already the result of such a retry. If the new `idToken` is also rejected, OkHttp calls the authenticator again, and the cycle repeats. Each round adds a blocking token fetch inside `runBlocking`. On top of that, the success log writes out the full `idToken`, which we don't want in log output.

The simplest fix is to return null from `authenticate` when `response.priorResponse` is non-null. Returning null hands the 401 back to the caller. I could instead walk the priorResponse chain and allow a few attempts, or compare the old and new Authorization headers. But one refresh per request is enough, and this check is easy to reason about. One edge case: a redirect also sets `priorResponse`, so a 401 that follows a redirect won't trigger a refresh. I accept that. For the log, I keep the message and drop the token value.

A test with a mock server that returns 401 twice should pin this down. It should show exactly one token fetch, one retry carrying the new Bearer header, and a final 401 delivered to the caller.